The library tree view only reflects the workspace as it was when the view opened. If a *.library model file is created, deleted or moved, the tree does not show it until the view is reopened. If a model file is edited and saved, for example by changing a book's title, the tree keeps the old items, labels and order. The view should follow added and removed model files, and it should refresh a file's items when that file is saved, so users can trust what the tree shows while they work.

Today createPartControl builds the TreeViewer, gives it the ExampleDelegatingItemProvider as content provider and a DecoratingLabelProvider, sets the workspace root as input and registers the viewer as selection provider. After that nothing drives the tree again. Whatever the delegates computed on first expansion stays until the view is recreated. The class comment only promises bucketing into [i...j] categories. Keeping the tree current is simply missing.

I want a workspace IResourceChangeListener registered for POST_CHANGE when the part is created and removed in an overridden dispose before super.dispose(). The listener walks the delta and recurses through anything that is not a "library" file. For a library file it distinguishes two cases. If the delta kind is not CHANGED, meaning the file was added or removed, the set of model files under some container has changed. The simplest correct reaction is a full viewer.refresh(), posted with Display.asyncExec because resource events arrive off the UI thread, and guarded by isDisposed because the view may close before the runnable runs. If the file only changed and the CONTENT flag is set, a full refresh would be wasteful and would reset more than needed. So I look up the wrappers already built for that resource through StructuralTree.getInstance().getWrappers and refresh just those via TreeViewerUtil.refresh. Other trees may wrap the same file with another delegating provider, so I only touch wrappers whose getDelegatingItemProvider() is this view's delegating instance. I assume every such wrapper is an IDelegateItemProvider, which probably holds for this tree, but it is worth a look. Marker-only or other flag changes are ignored, and the visitor returns false for library files because they have no children to visit.

There is an edge case on the delegate side. A save can schedule work that reaches doGetChildren after the file has been deleted. The file delegate should check exists() before calling ExampleModels.getModelRoot and return no children instead. CoreException from accept is logged through Platform.getLog rather than thrown from the listener.

To make item edits easy to try, the example form section can get an items list field next to members. The class comment should also state that the tree follows added and removed model files, and the items of a file as it is saved.

A test should create a model with books "Alpha" and "Beta" and check the expanded order. It should then set Alpha's title to "Zeta" through EMF and save the resource. Finally it waits until the items read "Beta", "Zeta", which pins down both the refresh on content change and the re-sorting by title.